Status-bar setup in MyBlackActivity, and in many other activities, is written against an opaque `i_2` helper with one-letter methods, so nobody can tell what each call does. The calls should go through the readable ImmersionBar API and behave exactly as they do now.

In `initView`, MyBlackActivity configures its status bar with `i_2.Z2(this).P(false).D2(true).Q0()`. It is unclear what these names mean, so the call chain has to be read against the other activities that use the same builder. Across those files the mapping is consistent. `Z2` creates the builder for the activity, `P` sets fitsSystemWindows, `D2` sets the dark status-bar font, `J2` and `N2` set the title bar by id or by view, `s` sets the status-bar colour, and `Q0` applies the settings. For this activity the equivalent is `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`. It has no title bar call and keeps the same arguments in the same order.

I am replacing the calls one for one and not adding a shared helper. Activities pass different options and call it from different hooks, `initView`, `initStatusBar` or `initialize`, so one-to-one substitution is the least risky. The import switches to `com.gyf.immersionbar.ImmersionBar`. I still need to confirm that this class is on the classpath and behaves like `i_2`. One thing to check is that V4ChangePasActivity's chain never calls `init`; I don't know whether that was intended. A manual check should confirm that this screen still draws under the status bar with dark icons.